The learn-more sheet's content is reached through a class called LearnMoreBuilders. Callers use it both to start a builder and as the type of the built component, so the name misleads. The content should be a properly named component, and every caller, including the group rule enforcement learn-more fragment, should use it.

Right now GroupRuleEnforcementAdminViewLearnMoreFragment calls LearnMoreBuilders.createBuilder(componentContext), then sets the surface background on the result. Elsewhere, ActionSheetFetchCallback types the value of builder.A1f() as LearnMoreBuilders, so one "Builders" name serves as both a factory and a component. I'm giving the learn-more content its own class, LearnMoreComponent, beside the other single-content containers. Those are the horizontal scroll, vertical scroll, list container and component section components. Each starts ComponentBuilderCBuilderShape5_0S0300000 with its own shape number, and learn-more is shape 4. Its host view draws a one-pixel bottom divider unless shouldHideFooterDivider is set.

I keep createBuilder as a plain delegate to create, so this fragment's call site only changes the class name and both entry points build the same thing. MessagingGetStartedComponent and ActionSheetFetchCallback need the same swap, and any remaining LearnMoreBuilders reference still needs a search. A test should pin down that create and createBuilder both yield shape 4 and that A1f returns a LearnMoreComponent holding the content set through the builder. It should also check that the divider appears by default and disappears when shouldHideFooterDivider is set.